The members injector for BaseController is hard to read and easy to get wrong. Its documentation talks about RxViewBinder instead of BaseController. Several provider fields and parameters are named after unrelated things: the one supplying WebLinks is called rtoService, the one supplying ProfitLossService is called currencyProcessor, and others are similar. Anyone matching a dependency to its field has to translate names in their head, and a comment exists only to explain one mismatch. The injector should describe BaseController correctly and use names that match the fields they fill, without any change in behaviour.

Right now the class-level Javadoc, the field comment and the create() Javadoc all say RxViewBinder, even though the class implements MembersInjector<BaseController>. Five providers carry names that have nothing to do with what they fill. sharedPreferences fills defaultSharedPreferences. statisticsCenter fills appServices. rtoService fills webLinks. currencyProcessor fills profitLossService. marketPriceValidator fills orderDescriptionSource. injectMembers assigns each one to the right field, so behaviour is correct. But the field comment has to warn readers to look things up by field name, and the comment above injectDefaultSharedPreferences spends a sentence explaining the name mismatch.

The cause is only naming drift, not a wiring bug. For these five I rename the provider field, the constructor parameter, the assignment, the create() parameter and the positional argument in the new call so they all match the target field. I also rename the value parameter of the matching static inject method. injectProfitLossService, injectOrderDescriptionSource, injectWebLinks and injectAppServices each currently take a parameter named after the old provider. Their @InjectedFieldSignature strings already name the right fields, so those stay as they are.

I could rename every provider after its provided type instead. That fights the convention the rest of the file uses: names follow the target fields, and the comment says so outright. So I align these five with their fields. The mismatches that remain, such as httpRequestService for AlertService, reconnectService for ReconnectPolicy and ocoValidator for OrderWarningRule, already share their field's name, so they follow the stated convention. The field comment's example moves from rtoService to ocoValidator, which still correctly shows a field name that differs from its provided type. I change RxViewBinder to BaseController in all three comments. I trim the defaultSharedPreferences comment so it keeps only the point that matters: the binding carries the "defaultSharedPreferences" qualifier, and the provider must supply that named preferences object and no other SharedPreferences binding.

Parameter order is the edge case to watch. create() passes its providers to the constructor by position, and the comment there says an ordering mistake is caught only because no two providers share a type argument. I only rename, so every position and type stays exactly where it is. The long argument list in create() has to be rewritten with the new names in the same slots. The count and order of providers do not change, so the "forty providers" wording in the create() Javadoc stays accurate.

The provider fields are public final, so renaming them could break code outside this class that reads, for example, rtoService directly. I still need to search the project for references to the five old names on this injector before I trust the rename. The static inject methods keep their names and signatures apart from parameter names, so their callers are unaffected.

A test should build the injector through create() with a distinct mock for each provider and run injectMembers on a BaseController. It should then assert that defaultSharedPreferences, appServices, webLinks, profitLossService and orderDescriptionSource each hold the instance from the provider passed in that position. It should also call each renamed static inject method directly and check that it sets its field. That pins down that the renames changed only names, not wiring.